The coroutine classes that run the view model API requests, such as ResponseLogCoroutine, can only be run by calling their own method. They cannot be passed directly to a coroutine builder like launch. I want each of them usable as a coroutine block, so call sites can hand the object straight to a scope in the same way everywhere.

Right now ResponseLogCoroutine is a plain class. It holds the view model, answerId, response, name and email, and exposes a suspend execute() that sets loading, calls addResponse through requestSafely, and logs on success. A launch site has to wrap it in a lambda that calls execute(). The same is probably true of the sibling classes for content posting, section loading and assignment submission.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke(scope) delegate to execute(). That way the request body isn't duplicated, and existing callers of execute() keep working. I'm also adding an optional, unused Continuation<*>? parameter that defaults to null, to keep the constructor shape consistent with the other classes getting the same treatment. Because it defaults to null, existing constructor calls still compile. A test should check that launching the object runs the same flow as execute(): loading is posted true and then cleared, and the response is submitted with the same arguments.